The selected-phrase pair names its two parts `window` and `callback`. Neither name says what the part holds: one is the per-phrase counters (bonus, level, extra, capacity), the other is the saved progress (major, minor). Rename them to say what they hold, so the award flow reads clearly. The award behaviour and persistence must not change.

In `claimAward`, once the award is granted, the code increments `bonus` on `window`. It also bumps `level` and `extra` when `args.text` matches `item.label`. On `callback` it increments `major`, and `minor` on a match. It then saves `window` through `gridDao.saveConfig` and `callback` through `saveState`, and computes the remaining count as `capacity - bonus`. The names `window` and `callback` suggest UI or listener objects, which these are not. I rename them to `counters` and `checkpoint`, matching what each part holds and how each is saved.

The other users of the pair need the same rename: `selectPhraseAction`, `refreshWithReward` in `PhraseViewModel`, and the named constructor arguments in `GridSnapshotLoader`. Those files import the type as `ValuePair`. I keep the name `ValuePair` as an import alias, so call sites only change property names. The update must reach every access, because named arguments and property reads would otherwise fail to compile. A test should confirm that a matching claim still increments the same fields and saves to the same DAO methods, and that `leftCount` is unchanged.